In the steel reinforcement and shuttering checklist screen, the save logic builds the checklist record under a local variable named `tble` in both the update and the insert branch. The name says nothing about what the object holds, and it reads like the table helper it gets passed to. The local should get a descriptive name in both branches, with save behaviour left exactly as it is.

The save path has two branches. The update branch builds a CvlSteelReinforcementShutteringChecklistIV from shutteringid (twice), projectid and the rest, then passes it to tableCvlSteelReinforcementShutteringChecklistIV.updatedataAcc. The insert branch builds the same kind of object, passes it to insertData and stores it in selectedcvlSteelReinforcementShutteringChecklistIV. In both branches the local is called `tble`. Sitting next to the table helper, that name makes the record look like the table, and the comments already warn that the two long constructor lists have to be changed together. I want that code to be easier to read. I'll rename the local to `checklist`, since it is one checklist row and not a table.

Each `tble` is declared inside its own branch, so I rename each declaration and every use inside that branch: the updatedataAcc call in one, and the insertData call plus the assignment to the selected field in the other. Nothing outside the branches uses the name, so no other code or file is affected. I leave the constructor arguments, their order and the later signature-screen step alone. Behaviour is unchanged, so a test only needs to confirm that update and insert still save the same row and that the selected record is still set after an insert.